Resource references in this adapter and in the surrounding fragments and dialogs go through a hand-maintained holder of ids (`AppResources` with nested `ViewIds`, `StringIds`, `LayoutIds`, `ColorIds` and similar). It has to be kept in step with the real resources by hand, and some of its naming is misleading. For example, a drawable lives under a "color" group. The code should point straight at the application's generated `R` class for ids, strings, layouts and drawables. Then renamed or missing resources fail at compile time and there is no second table to keep in sync.

`PlatformListAdapter` currently pulls every resource id from nested classes of `AppResources`. `onCreateViewHolder` inflates `LayoutIds.platformRow` when `viewType == 2` and `LayoutIds.allPlatformsRow` for any other type. The all-platforms branch of `onBindViewHolder` finds its icon and label through `ViewIds`, sets `StringIds.allPlatforms` as the label, and loads the icon background from `ColorIds.allPlatformsBackground`. That last value is passed to `ContextCompat.getDrawable`, so it is really a drawable and the grouping is wrong. Every entry in this holder is a copy that can drift from the actual resources without the compiler noticing.

I am replacing the per-group imports with one import of `com.solrefen.botmarket.R` and referencing `R.id`, `R.string`, `R.layout` and `R.drawable` directly. Where the underlying resource names are snake_case, the references follow them: `platform_row`, `all_platforms_row`, `all_platforms_background`. The view ids and the string keep their current spellings. I am not keeping `AppResources` as a thin alias over `R`, because that would preserve the extra indirection I want gone. The other fragments and dialogs that use `AppResources` get the same treatment, including `BotBoxSubmitFragment`, `RateAppDialogFragment` and `RateBotMarketDialog`. Once nothing refers to the holder, it can probably be deleted, but I still need to check the remaining callers.

The adapter's behaviour does not change. The view-type check, the click listener and the view-holder construction stay exactly as they are. The main risk is a name mismatch, where an `R` field does not match the resource file it is meant to resolve to. A compile catches missing names. A quick UI check, or an instrumentation test, should confirm that the all-platforms row shows the right label and background and that type 2 still inflates the regular platform row.